When a caller in the same process looks up a name in the RMI registry facility, it gets the raw exported server object. A caller in another process gets the stub. As a result, casting to the service's remote interfaces can behave differently in-process. Local lookups should return the same kind of object a remote caller receives, so both callers see the service the same way.

Today `lookup` returns `registry.lookup(name)` directly. When the registry lives in the same JVM, that hands back whatever object was bound, which can be the implementation itself rather than its stub. Code in this process therefore sees a different object than a client in another process does. That difference matters now, because other components are starting to find services such as the event bus through in-process paths. The simplest way to get the cross-process view without a second process is to wrap the result in a `MarshalledObject` and call `get()`. Serializing an exported remote object replaces it with its stub, and unmarshalling it yields the dynamic proxy that implements the service's remote interfaces.

Wrapping and unwrapping can throw `IOException` or `ClassNotFoundException`, and neither fits the method's declared exceptions. I wrap both in `UnmarshalException` carrying the name, which is a `RemoteException`, so callers' handling stays valid. `NotBoundException` still passes through unchanged, but the registry's `RemoteException` and `AccessException` are `IOException`s, so they are wrapped as well. A test should bind an exported object, look it up locally, and check that the result is not the implementation instance but still implements its remote interfaces.